In the joke screen, the local variables that hold the two counter TextViews have misleading, misspelled names. `joke_alllth` holds the total-count view, and `joke_lenth_number` holds the current-position view. Neither name matches its view id or its role. The wanted result is that these locals say what they display, so the code reads clearly. Behaviour must not change.

Right now `go_joke` looks up `R.id.joke_TextView_now_num` into `joke_lenth_number` and shows `joke_number_now+1`, which is the 1-based position. Near the seek bar setup, `R.id.joke_TextView_joke_all` goes into `joke_alllth`, which shows `joke_text.length`. The names look like garbled "length" and mix up "current" with "total". Anyone reading the code has to check the id to learn which counter is which. I'll rename them after their ids: `joke_all` for the total and `joke_now_number` for the current index. Both are method-local, so there are no other references to follow. It is a pure rename: the `findViewById` ids, the `setMax(joke_text.length-1)` bound and the `+1` display offset all stay as they are. The same cleanup is happening in `wenActivity` and in the `publicActivity` toast and dialog helpers, so the naming should match that style.

Nothing can break at runtime, but I'll still compile the project, since a leftover old name would fail the build. I'll also check by hand that the total label shows the array length. The current label should show "1" at index 0 and follow the seek bar as it moves.